After the vault reloads, for example after adding images, ticking a file and pressing Manage opens the unhide screen at the wrong position. It often opens at no position at all. The unhide screen should open on the file the user ticked, however many times the list has been refreshed.

Right now the Manage handler finds the start index by calling files.data.indexOf() on the first selected vault file. indexOf depends on equals. When the view model reloads the file list, the items in getFileLockResult are probably fresh FileItem instances, while the selection may still hold objects from an earlier load, or the other way round. If FileItem doesn't override equals on its data, the lookup falls back to identity. It then returns -1, and VaultUnHideActivity receives "key_vault_unhide_index" as -1 instead of the ticked row.

I'd rather not change FileItem's equals/hashCode. Other collections or diffing code may rely on its current behaviour, and that still needs a look. Instead I'll match on getId(), which is the stable identity of a hidden row. I'll scan the list and stop at the first match. The existing -1 fallback stays in place for an empty selection, a null list, or an id that is no longer present. A test should load two hidden rows and trigger a reload through the add-images result with "key_vault_update". It should then tick the second cell, press Manage, and assert that the started intent carries index 1.